When a web plugin page is launched from an Activity, the page always shows the hardcoded title "Test WebPlugin" instead of the title the caller asked for. It also fails to deliver its result back to the calling Activity. Both should work normally.

Right now, when the url is non-empty and the context is an Activity, this branch builds an ACTION_VIEW intent aimed at BaseBridgeWebActivity. It puts the placeholder string "Test WebPlugin" under key_title instead of the title variable, which is probably a leftover from testing. It also adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with WebViewUtils.TO_WEBVIEW_REQUEST. Launching into a new task generally makes Android cancel the result right away, so the caller likely gets an immediate cancel instead of the real result from the web page.

The fix is to pass title through under key_title and drop the NEW_TASK flag. The flag is not needed, because this branch only runs when the context is an Activity. Setting the class from DuApp.getAppContext() is fine because the launch itself goes through the Activity. I'm leaving the other branches of this method alone. A test should check that the intent carries the caller's title, has no NEW_TASK flag, and returns its result to onActivityResult with TO_WEBVIEW_REQUEST.